The service layer has redundant casts that the compiler and lint flag as unnecessary. Examples are casting `getFields()` to `Field[]`, casting `size()` to `int` when sizing an array, casting `getAnnotation(...)` results to the annotation type, and casting `task.get()` to `String`. These add warning noise and make the code harder to read. The wanted outcome is the same behaviour with these needless casts gone.

In the field-ordering logic, `claseType.getFields()` already returns `Field[]`, and `TodosCampos.size()` already returns an `int`. When building the namespace, `getAnnotation(DataMember.class)` and `getAnnotation(DataContrato.class)` already return the annotation type because the method is generic on its `Class` argument. Each cast restates the static type, so dropping it does not change the compiled behaviour. A cast can only fail when it narrows, and none of these narrow. In the subclass that calls `task.get()`, the task is probably declared with a `String` result, because this class extends `AsyncTask<Object,Integer,String>`. That makes those casts redundant too. I still need to check the declared type of `task` there before I remove them.

I am leaving casts such as `(String)GetResponseHttp(...)`, `(Usuarios)` and `(ArrayList<Regiones>)` alone. They do narrow a broader return type, and removing them would not compile. I am also not reworking the null checks or the annotation lookup logic; this is only a cleanup. No new test is needed beyond the existing build and behaviour. At most, a test can confirm that field ordering and namespace resolution give the same results as before.